When I pinch-zoom the map and lift one finger before the other, lifting the second finger is treated as a click and the map reacts as if I had tapped it. Only lifting the last finger of a pinch should end the pinch. Until then, no release should count as a click, so zooming never triggers map actions by accident.

Right now touchUp calls map.onClickUp for a left-button release only when neither zooming nor longPressing is set. The trouble is that zooming is cleared at the end of every touchUp. When the first finger of a pinch comes up, the click is suppressed, but zooming drops to false. The second finger's release then passes the check and fires onClickUp. The flag is tied to single events, not to the whole gesture. I can't just stop clearing zooming, because beginZoomFade relies on it being cleared right after the check, and the comment there says so.

So I'll keep count of how many touches are down, raising it in touchDown and lowering it in touchUp. I'll also add a second flag that zoom sets alongside zooming. It is cleared only once the count reaches zero or below, and the `<=` guards against a stray unmatched up. The onClickUp condition also checks that flag. A test should pin down that pinching, then lifting one finger and then the other, produces no onClickUp call. It should also check that a plain tap afterwards still clicks, so the flag doesn't stay stuck.